The consent-gathering callbacks, including LoadListener, are written against a home-grown privacy layer with its own listener interfaces and error type. They should work directly with Google's User Messaging Platform callbacks and error type. Then the SDK's results reach our listeners without a parallel set of interfaces that has to be kept in sync.

Today LoadListener implements privacy.InfoUpdateFailureListener. Its onInfoUpdateFailure(ConsentError) casts target to ConsentGatheringCompleteListener and passes the error along, which ends the gathering flow. The whole consent chain is typed against the privacy package. That includes ConsentCallbacks, InitListener, ConsentInfoListener, ConsentCallback and the ConsentGatheringCompleteListener interface. Meanwhile the code already calls UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. So the wrapper types only get in the way.

I am moving every piece to the UMP types together, because they hand the error to one another. LoadListener becomes a ConsentInformation.OnConsentInfoUpdateFailureListener, and its callback becomes onConsentInfoUpdateFailure(FormError). ConsentGatheringCompleteListener now takes FormError, so the forwarding stays a plain pass-through. Wherever fields were read, error.code and error.message become getErrorCode() and getMessage(). The null-error paths in ConsentInfoListener keep their guards. The test should now build a FormError(2, "x") and still expect the log "2: x". Any other user of the privacy package probably still needs a look.